Some confirmation dialogs run the wrong action. Tapping the confirm button does what cancel should do, and the reverse. For example, confirming the video player's missing-URL error probably does not close the player. Each button should run the action its label promises, so users can trust every prompt.

`DialogUtils.showAlert` has two overloads. The seven-argument one takes `positive` then `negative` and forwards them unchanged to the eight-argument one, which adds `cancelable` and builds the `AlertDialog`. The pages that call the eight-argument form probably pass their listeners the other way round: the first answers the second (negative) text and the second answers the positive one. So on those pages the handlers end up on the wrong buttons. I still need to check the callers to be sure this holds for all of them.

I could rewrite every caller, but there are likely many pages, and they agree with one another. Changing the eight-argument signature to `negative, positive, cancelable` matches how they already call it. I will write a short doc comment so the order is not "fixed" back later. The seven-argument overload keeps its public `positive, negative` order and swaps the two when it forwards, so its callers behave as before. A listener that is null should stay harmless on either button. Tests should press `BUTTON_POSITIVE` and check that the intended action runs. In the video case, that means the activity is finishing.